Several tests that drive servlet pages each build their own mock HttpServletRequest by hand. The LOV SQL jobs test is one of them. These copies disagree on which methods they answer. Some also fake the page token by putting a made-up value in the session and the same value in the parameters, rather than getting a token the way the server issues one. This duplication drifts and hides how a real browser POST looks. The wanted outcome is for these tests to share one realistic request with a properly issued token. The LOV search test should then keep checking the same results with far less scaffolding.

Today the LOV test's request helper builds its own proxy. It answers parameter lookups, getSession, request attributes, the context path and a fixed request URI. Other methods fall back to default values. Enumeration-returning calls are only handled for parameter, header and attribute names. The helper seeds the session with a hand-made token object under "_sTkn", and the caller puts the string "t1" under "_sTkn" in the params. Other page tests carry near-identical proxies: the schedule pages test and the run-report test each have one. Each covers a slightly different set of methods, such as getMethod, getServletPath, getRequestURL, getHeader, getLocale and getRequestDispatcher.

I want one shared builder on ServerContext. It takes the URI, the params and the session attributes, and it represents a browser POST with the container's usual answers. It should obtain the token through AdminUtils.handleSetToken on that request and put it into params under "_sTkn". The token is then issued exactly as the page would issue it, instead of being forged with SessionTokenImpl. This is the reason the builder mutates the caller's map. Callers that want to test the missing-token path can remove "_sTkn" from the map afterwards, and the schedule test's delete case does so. The fake session also needs removeAttribute, because token handling may clear entries. Any method returning Enumeration should get an empty one by default, rather than only the names handled today.

For this test, I drop the manual "_sTkn" put and the SessionTokenImpl and HttpSession imports. The request helper shrinks to putting the admin principal in the attributes and calling ServerContext.request with "/xmlpserver/servlet/lovsearchresults". The existing LOV assertions should pass unchanged, which shows that the issued token satisfies LovSearchResults.doPost. The schedule and run-report tests switch to the same builder. I still need to check the other pages for any further hand-rolled request proxies.